Voice note durations look wrong in the list. A clip of two minutes five seconds shows as "2:5", short clips show as "0:5", and the elapsed part starts at "0:0". Times should read like a normal clock, with two-digit seconds: "2:05", "0:05", "0:00/…". Two more problems. When a file fails to load, the adapter still treats a broken player as the current one. When ads are disabled, tapping a note at the point where an interstitial would normally show plays nothing at all. Playback should start in that case too.

The duration text comes from `formatMillis`. It takes minutes and total seconds from `TimeUnit`. When minutes is zero it prints "0:" followed by the raw seconds. Otherwise it subtracts `minutes * 60` and prints the remainder as is. Seconds are never padded, so anything under ten comes out as one digit. The same formatting body appears a second time further down, and both copies need the same fix or the list and the progress display will disagree. I'm padding the seconds string to two characters with a leading '0'. Values of ten or more come through unchanged, 0 becomes "00", and minutes stay unpadded, so 600000 ms reads "10:00". I'm also updating the doc comment, because it currently documents the unpadded output.

The elapsed half of the label is a literal "0:0/" in two places: the bind code that sets the initial duration, and `resetViewHolder`. Both need to become "0:00/" so they match the padded format. Otherwise a row would read "0:0/2:05".

In the bind path a `MediaPlayer` called `mp` is created only to read `mp.duration`, and it is never released. Each bound row probably keeps a native player alive, and scrolling a long list would pile these up. I'm releasing it right after the duration string is built. It isn't used again after that point, and the text is set from the already-computed string.

`startPlayer` creates the player, prepares it synchronously and starts it. On an exception it only prints the stack trace, and `currentPlayer` keeps an instance that was never started. Later code that calls `currentPlayer!!.duration` or treats it as playing would then work on a dead player. On failure I'm releasing that instance, setting `currentPlayer` to null and resetting `playingPosition` to -1, so no row looks like it is playing. I'm using a safe call for the release because the failure could happen before the assignment. Callers that later dereference `currentPlayer!!`, such as `resetViewHolder`, already sit inside a try block. Still, the other users of `playingPosition` and `currentPlayer` in the file need a look to confirm that null and -1 are handled the way a fresh adapter handles them.

In the click handler, the branch that resets `SignalAppController.sessionAdCount` calls `showInterstitialThenPlay` only when `adsDisabled` is false. When ads are disabled, that branch does nothing, so the tap is silently dropped. The neighbouring branch, taken when `adRetryCount` is below `adDelaySeconds`, already calls `startPlayer` directly. Adding an else branch that calls `adapter.startPlayer(path!!)` matches that behaviour. I'm not moving the `adsDisabled` check up ahead of the counter logic. That would change when `sessionAdCount` resets, and I only want to fix the missing playback.

Tests should pin `formatMillis`: 5000 gives "0:05", 125000 gives "2:05", 65000 gives "1:05", 0 gives "0:00" and 600000 gives "10:00". The second copy of the formatting should give the same outputs. A `startPlayer` call with an unreadable path should leave `currentPlayer` null and `playingPosition` at -1. With ads disabled, a tap that reaches the ad-count branch should start playback. A freshly bound row should read "0:00/" followed by the formatted duration.